Many response entities, such as AuthListEntity, each carry their own copy of the code and msg fields with their getters and setters. The project already has a common parent for server replies. These classes should share it, so the common part is defined in one place and handled the same way everywhere.

Today AuthListEntity implements Serializable directly and declares its own int code, String msg, and the four accessors, next to the DataBean data field. The same block repeats across the other response entities. ParentDoamin in the domain package exists for exactly this: code and msg with 200 meaning success. I am making ParentDoamin extend the myutil module's ParentDoamin instead of duplicating it, so the hznt classes and myutil code see one common type. I am making AuthListEntity extend the hznt ParentDoamin, not the myutil one directly, so entities depend only on the local name.

Serializable should still hold through the parent. That still needs a check in myutil's class, since the hznt parent no longer declares it. The field names code and msg, and the accessor names, stay the same, so JSON parsing should be unaffected. The java.io.Serializable import stays because nested beans probably still use it. A test should parse a sample reply and check that getCode, getMsg and getData come back filled.